The hand-kept serializers for the catalog, weather and transit DTOs do not agree on the names they use for the serialization runtime's pieces. One class reaches its nullable wrapper one way and another class a different way. The Double serializer, the descriptor class, the serializer interface and the unknown-field error also go by names that do not line up with the runtime. SkyEventDto's serializer, and the others like it, should refer to the runtime's own types and helpers under one consistent set of names. The encoded form must stay exactly the same, so stored and incoming data keep decoding.

Today SkyEventDtoSerializer implements an interface called Serializer and builds its descriptor with PluginSerialDescriptor, declaring 15 elements. In childSerializers it wraps every child in BuiltinSerializers.nullable, and the four numeric fields use DoubleSerializer2.INSTANCE. Those fields are hoeheGrad, bedeckung, rateProStunde and mondBeleuchtung, at indices 8, 12, 13 and 14. The titel and kurz map serializers come from slots 2 and 3 of SkyEventDto.serializerLazies. In deserialize, an unrecognised index goes to TransportFactoryAdapter.throwUnknownField(index) and then returns null. In serialize, each nullable field is written only when shouldEncodeElementDefault is true or the value is non-null.

The trouble is that these names drift from file to file. TransitLineDtoSerializer and HourlyDtoSerializer call BuiltinSerializers.getNullable, while this file calls BuiltinSerializers.nullable. UhrPaketSerializer uses yet another vocabulary: KSerializer2, TypeDescriptor, Serializer[], TextSerializer and FloatValueSerializer. The odd suffix on DoubleSerializer2 is unclear. The unknown-field error living on something called TransportFactoryAdapter is also hard to justify. None of these tell a reader which runtime type is meant, and the mismatches probably get in the way of building against the runtime's actual classes.

I could paper over the mismatch with local aliases or small adapter classes that forward to the runtime. That would keep two names for one thing and leave the inconsistency in place. I would rather point every serializer straight at the runtime's names. That means GeneratedSerializer as the interface and PluginGeneratedSerialDescriptor for the descriptor. Nullability goes through BuiltinSerializersKt.getNullable, the double serializer is DoubleSerializer, and unknown fields go to SerializationErrors.unknownField. This is purely a renaming of references, so the logic of every method stays as it is.

The main thing to protect is the wire format. The comment in the static block warns that the element names are the encoded keys, so every addElement string and its optional flag stays untouched, along with the count of 15. The childSerializers array must still list indices 0 to 14 in order, with the double serializer at 8, 12, 13 and 14. Slots 2 and 3 of the lazy array stay the only ones read. The presence bits in deserialize keep their values, from 0x80 through 0x100 and 0x1000 to 0x4000. The encode conditions built on shouldEncodeElementDefault keep their form, so null values are still left out unless defaults are requested. The unknown-field branch must still throw. The return null after it is reached only if that call returns, and I should confirm the new helper throws the same way.

The same substitution has to happen in the other serializers. TransitLineDtoSerializer uses the nullable double for fareCashEuro and fareCardEuro. HourlyDtoSerializer has precipitationMm at index 5 and its own unknown-field branch. UhrPaketSerializer needs its descriptor field, its childSerializers return type and its string serializer brought into line. Each file's imports need a look, and the leftover helper types probably have no remaining users once the last reference goes.

A test should round-trip a SkyEventDto with all fifteen fields set, and one with the nullable fields null, checking that the null fields are omitted when defaults are not encoded. It should also check the descriptor's element count and names against the current keys. It should check that childSerializers returns 15 entries with nullable doubles at indices 8, 12, 13 and 14. It should check that decoding an out-of-range index still fails instead of yielding null. The round-trip and unknown-field checks are worth repeating for HourlyDto and TransitLineDto.